When an interceptor battery has already queued an automatic engagement and is turning toward the threat, switching it from automatic to manual does not stop that queued shot. The battery keeps slewing and fires anyway. A battery put on manual should fire nothing of its own accord, including automatic orders it accepted just before the switch. Orders from other sources should still stand. Operators who switch a battery to manual expect it to stop engaging by itself right away.

In the battery entity's tick, expire(sl) first drops stale orders. After that, a loop drops queued orders from the head while the battery is on hold and the head order's source is EngagementSource.AUTO_BATTERY. Nothing looks at settings.auto(). An automatic order that was queued while auto was on survives a later switch to manual. engage() then keeps working on it, so the battery finishes slewing and fires.

The simplest fix widens that existing condition to (hold || !settings.auto()). Hold and manual mean the same thing for orders the battery picked for itself, so reusing the loop keeps one place that decides which automatic orders get discarded. I could instead check auto inside engage() or refuse to fire at the last step. That would leave stale automatic orders in the queue and split the rule across two places. Like the hold case, the loop only drains from the head, so any non-automatic order at the head stays and is engaged. I should check separately whether automatic orders can end up sitting behind a manual one.

The hold test now has to turn auto on explicitly before queuing an AUTO_BATTERY order. Otherwise the new manual drop would cancel that order before the hold does, and the test would prove nothing about hold. A new test should reload the battery and queue an automatic order with auto on. It should tick once and assert SLEWING, then turn auto off and run 100 ticks at speed. readyRounds() should still be 1, meaning no round was fired.